The counter that decides when a helmet drops is called "special items counter", yet it only ever drives the helmet spawn. The name misleads anyone reading the drop logic beside the gift, ball and reductor counters. It should be named for the helmet so each drop's counter is self-explanatory.

Right now GameScreen bumps level.getSpecialItemsCounter() by one on each tick. Each frame it checks that value against helmetThreshold, and when the counter reaches it, it calls spawnHelmet() and resets the counter to zero. That counter feeds nothing else, so "special items" is just a vague name for what is really the helmet counter. I could leave it alone and add a comment, but the sibling counters are named after their drops (gift, ball, reductor), so renaming keeps the pattern consistent. Behaviour stays exactly the same.

The field, getter and setter are declared in both GameLevel and PlayLevel, so I rename them in both places. Then I update every caller: both GameScreen classes and GameScreenTest, which seeds the counter and asserts that it resets. I should probably search for any other callers. The existing test is enough. It seeds the counter above threshold, runs one frame and expects zero.